In the gallery adapter, copying a file leaks the open source file if the destination cannot be opened, and the config-settings cursor read while setting up colours is never closed. Both leak handles over repeated use, and these handles should be released.

Today `copyFile` opens `inChannel`, then opens the `FileOutputStream` for `dst`, both before the `try`. If opening the destination throws, for example when the path is not writable, the `finally` that closes `inChannel` never runs, and the input file stays open. I will declare `outChannel` as null before the `try` and open the output stream inside it. That way any failure there still reaches the `finally`. The `finally` must then cope with a null `outChannel`. It already null-checks `inChannel`, and I need to confirm the output close is guarded the same way.

Separately, the colour method gets cursor `cr`, reads the `listfg` values into fields such as `Y6` and `Z6`, and never closes it. I will close `cr` once those reads are done. The sibling adapters (image, model, brochure, news) have the same copy pattern and get the same treatment. A test should copy to an unwritable destination and check that an `IOException` surfaces without leaking the source or raising a NullPointerException from the cleanup.